The recharge reversal host activity calls its tab layout, view pager and action bar through short opaque names such as e, A, r, c, d, w and u, and through odd types like TabLayout.h_2, d_2 and g_2. These do not match the published Material and AppCompat APIs, so the screen is unreadable and probably does not compile against the real libraries. The wanted result: the screen uses the standard tab, pager-listener and action-bar calls, with its behaviour unchanged.

Today the activity reads the recharge tab key from SessionManager and adds one tab labelled "Tertiary", with GRAVITY_FILL. It builds a TabPagerAdapter from the tab count and wires the pager and tabs both ways. The wiring goes through calls like viewPager.c(new TabLayout.h_2(tabLayout)) and tabLayout.d(new TabLayout.d_2(){...}). The listener overrides l, H and w, and only w does anything: it moves the pager to tab.g(). The toolbar setup calls getSupportActionBar().w(true) and u(true). None of these names match the Material TabLayout, ViewPager or AppCompat ActionBar, so the code can't be checked against the libraries and may not build.

I'm mapping each call to its standard name. A() becomes newTab(), r becomes setText, and e becomes addTab. h_2 is TabLayoutOnPageChangeListener, added with addOnPageChangeListener. d_2 and g_2 become OnTabSelectedListener and Tab. w maps to onTabSelected, which calls tab.getPosition(), while H and l map to the empty onTabUnselected and onTabReselected. On the action bar, w and u become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'm keeping the anonymous listener rather than having the activity implement OnTabSelectedListener, as PackChangeAddsOnActivity and AddsOnActivity do. That keeps the change a pure rename with no shift in structure.

The same renaming is going on in the other activities, for TabLayout, ButterKnife, the FragmentManager and RxJava calls, so the names I pick should match theirs. A test should confirm that there is one "Tertiary" tab, that selecting a tab moves the pager to that position and that swiping the pager updates the tab. It should also confirm that the home/up button shows and still routes to onNavigationClick.